Every playback progress view shares one window state and one play state. A newly created view inherits whatever state the last one left, and toggling one view changes all of them. Each view should track its own window and play state, starting fresh at 0.

Right now WINDOW_STATE and PLAY_STATE in View_PlaybackProgress are static ints that take values 0 and 1. That makes them class-wide, so a view created after another has toggled to 1 starts in state 1. Two views on screen at once would also overwrite each other's state. That is wrong for per-widget UI state like whether the window is expanded or playback is paused. The simple fix is to drop the static modifier so each instance gets its own fields initialised to 0. I'm leaving totalDuration and curPlaybackDuration static for now, and the class comment should say plainly that those two are still shared.

The onClick handlers and any other instance code that read these fields keep working unchanged. Any static method or outside class that reads them through the class name will stop compiling, so I need to check for that. A test should create a view, toggle its states, then create a second view and confirm the new one reports 0 while the first keeps its values.